The cart screen's "add program" button can be driven by a stale flag. Each time bindings re-run, a new observer is attached to the current show-add-program LiveData, but observers on earlier LiveData instances are never detached. They keep toggling the button's enabled state and pile up. When the flag is null, it is not handled. The button should follow only the flag that is currently bound.

In the binding pass, the code finds the owning activity with BindingAdapters.findActivity(button). If an owner is found, it calls showAddProgram.observe(owner, new ViewEnabledBinder<>(button)). Nothing remembers which LiveData was observed or with which observer. So when the view model hands over a different LiveData, the old one keeps its ViewEnabledBinder until the activity is destroyed. Two sources can then fight over the button's enabled state, and repeated rebinds add more observers. The current guard also checks only owner, not showAddProgram, so a null flag is probably dereferenced.

I'll keep the previously observed LiveData and its observer in two fields on the binding. On every pass I'll remove the old observer and clear the field before attaching anything new. I'll attach only when both owner and showAddProgram are non-null, and then record the new pair. I'm choosing explicit removal over relying on lifecycle cleanup, because the activity outlives individual rebinds.

A test should rebind with a new LiveData and check that changes to the old one no longer affect the button. It should also check that rebinding with the same LiveData leaves exactly one observer, and that a null flag leaves no observer attached.